Swings saved with club type 19, the second sand wedge, come out with a broken distance: infinity or NaN instead of a real carry. Type 19 should be handled like type 18, the first sand wedge, so both wedges save a finite, positive distance.

In DistanceOperator, club types that have no entry in smashFactor get 0. Type 19 is one of them, along with 0 and types above 21 other than 21. So SwingBallSpeed comes out 0, and the later divisions by it produce infinity or NaN. The loft table has the same gap, so 19 would also miss its loft value. The club types define SW2 as 19, using SW1's club values. The simplest fix is to add 19 to the existing case 18 in both switches, so it takes smash factor 1.1 and loft 34.6. I prefer this to guarding the division, because guarding would still give the wrong club values. I also update the comment that lists the types with no entry.

Types 0 and those above 21 still fall through to 0. That is unchanged and outside this task. A test should save one swing each for 18 and 19 through saveSwingHistoryDb and assert that the stored distance is positive and not infinite. Swing ids are whole seconds, so the test waits a second between the two saves.